In the composable lambda wrappers, the composer and the modifier are typed with the unclear names T.j_2 and androidx.compose.ui.d_2. That makes the invoke bodies hard to read and hard to match with Compose's own API. They should use the real Compose types, Composer and Modifier, with no change in behaviour.

Today ComposeListLambda.invoke declares its composer as T.j_2 and casts composerArg to it before switching on kind. In one branch it casts this.second to androidx.compose.ui.d_2 before calling a1_2.a. Those names say nothing about what the values are. From how they are used, passed as the composer argument and as the modifier slot of a composable, they are probably androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm replacing the declaration and both casts with those fully qualified names. I won't add imports or aliases, because the rest of the code already uses fully qualified names.

The same renaming has to happen in every sibling wrapper: ComposeSimpleLambda, ComposeTripleLambda, ComposeDualLambda, ComposeLambdaBundle, MultiActionComposeLambda, and the Kotlin ComposableWrapper's modifier field and composer cast. Otherwise the types won't line up across the call sites. The callees' parameter types still need a look to confirm they accept Composer and Modifier. A test should check that each kind still dispatches to the same call with changedFlags | 1 passed through F0.f_2.M. It should also check that a wrong argument type still throws ClassCastException.